Two spots in the camera fragment store a value in a local variable only to use it once on the next line. One is the newInstance factory and the other is the countdown timer's tick task. This adds noise when reading. Both should be tidied so they read directly, with no change in behavior.

In CamearsFragmentKt, newInstance builds a CamearsFragmentKt, assigns it to a local named fragment, and returns it. The bundle argument is never used there, and I leave that as it is. The TimerTask inside the countdown does the same thing. Its run method gets a message from mHandler.obtainMessage(1) into a local, then passes it to mHandler.sendMessage. Neither local is read again or modified, so each one only adds a line without making anything clearer.

I want to inline both and keep the calls themselves the same. That way the factory still returns a new instance, and the tick still sends a message with what = 1 from the timer thread. The existing comment that a new Timer is made per countdown and cancelled by the handler at zero still holds. This is a readability cleanup only, so no new test is needed. The current countdown behavior should still pass whatever checks already cover it.